The pattern-drawing helper in PatternTest cannot report whether the pattern view accepted the gesture. Because of that, RotationTest keeps its own private copies of the drawing and feedback helpers so it can assert that a saved pattern stays locked. The shared helper should say whether the touches were taken, so that the tests can share one version.

Today PatternTest.draw sends a down event, the moves through each cell, and an up event to the pattern view. It uses a finger position at the middle of each cell, whose width is the view width divided by three. It returns nothing, though, and ignores what dispatchTouchEvent returns. RotationTest needs that result so it can assert that drawing on a locked pattern is refused. That is why RotationTest carries a near-identical private draw, along with its own feedback and card-entry code. Rather than keep those duplicates, I am changing the shared draw to return a boolean. It ANDs together the result of every dispatched event, so one refused event makes the whole gesture count as not taken.

Existing callers that ignore the result still compile unchanged. RotationTest can then drop its private draw and feedback methods and its SystemClock and MotionEvent imports. It statically imports draw and feedback from PatternTest, passing screenDialog() and a resolved string, and uses enterNewCard and savedCardRow from SavedFundSourceTest. The locked-after-rotation test then pins down that draw returns false on the saved pattern.